The HTML5WebView2 tests cover only a few basic paths. The intent extras that callers rely on go untested: default title, progress display, hiding the right button and orientation. So does the editable URL bar, where a user taps the title, types an address and presses Go. These are easy to break without anyone noticing.

Tests should also not depend on which application instance the app-wide helper first saw. Robolectric gives each test a fresh application, and every test should run against its own.

The goal is coverage of both areas that stays reliable in any test order.

Today the test class builds every activity through one helper, open(url). That helper creates the intent, puts in INTENT_BASE_URL, always turns on INTENT_SHOW_PROGRESS, then sets up the activity and idles the main looper. Because the intent is made and consumed in one place, no test can add its own extras. So the title, orientation, progress, right-button and editable-URL options have no coverage at all. I want to split the helper in three. intent(url) builds the base intent. open(url) keeps its current meaning, with progress on, so the existing tests stay the same. open(Intent) does the building and idling.

The second concern is the setup. TaskExecutor holds the application in a static field named "application". Robolectric creates a new application for each test, so a static that was set once probably keeps pointing at the first test's instance. Anything the activity reaches through that facade, such as preferences or broadcasts, could then act on a stale context. To avoid that, @Before clears the field with ReflectionHelpers and calls TaskExecutor.init with RuntimeEnvironment.getApplication(). I clear the field first because init probably does nothing once the field is set; I still need to check that. The other option is a reset hook inside TaskExecutor, but that adds test-only API to production code. Reflection keeps the change inside the test.

The first new test sets all the display extras together. Its default title is "驾考资讯", progress is off, the right button is hidden, and the orientation is ORIENTATION_HORIZONTAL. The test then checks each outcome:
- The requested orientation is SCREEN_ORIENTATION_LANDSCAPE.
- top_panel and btn_browser_option are GONE.
- After onPageStarted on the web view client, webview_progress stays GONE.
- After onReceivedTitle delivers "页面标题", top_title still reads the default title. The page title must not overwrite a title the caller fixed.

With the top panel gone, html_small_back_btn must be VISIBLE, and clicking it must finish the activity. I assert that too, so the user never loses the only way back.

The second test opens "https://other.test/a.html" with INTENT_URL_EDITABLE set. When a page title arrives, the title bar shows the host "other.test", not the page title. Clicking the title shows url_content_root and focuses url_content, which is prefilled with the current URL. I then type the address with leading and trailing spaces and fire IME_ACTION_GO. The test pins two results: the web view's last loaded URL is the trimmed address, and the bar is GONE again. The padded input matters because trimming is exactly the kind of detail a later refactor drops.

For callbacks I use the shadow's stored WebViewClient and WebChromeClient. Driving a real page load in Robolectric would not fire them in a predictable way. The new tests need ActivityInfo, EditorInfo and EditText, and the @Before setup needs the TaskExecutor import. The android.app.Activity import looks unused, so I can drop it.

Beyond this file, other tests in the module probably touch the same static facade or Looper timing. I should check whether they also need the main looper idled after dialog clicks, or the same per-test reset. For this class, the tests should pin four things: the mapping from extra to visibility or orientation, a default title that survives a page title, the host shown in editable mode, and a trimmed URL loaded on Go with the bar closed afterwards.